The player's fields have misleading names. The quest list is called `inventory`, the item inventory is called `level`, and gold is called `hp`. Code like the quest log reads as if it lists items. This confuses anyone working on the game. The fields should be named for what they hold, with no change in behaviour.

Right now the quest log fetches its `QuestList` from `player.inventory`. It does this in two places: when handling a selection and when building the menu that shows "You don't have any quests yet." The name is wrong for what it holds. The item `Inventory` sits in `player.level`, and gold sits in `player.hp`. Nothing is broken at runtime, but every reader has to decode the names. Leaving comments such as "the player's inventory is held in player.level" only papers over the problem. Renaming the fields to `quests`, `inventory` and `gold` fixes it at the source. I also want to tidy the locals in other places that reuse misleading names like `level`.

Every use has to move together, or the build fails. That covers monster death, quest completion in KillQuest, QuestTome, the weapon, inventory and chest screens, the identification spell and SaveManager. The save format must not change. The same values have to be written and read in the same order, so the rename should leave existing saves loadable. A save/load round trip is probably the test worth having: it should keep gold, inventory items and quests intact.